The enforcement-record list binds its four display fields through accessors named jxlx, chexkStage, userMan and sHState, which have nothing to do with what they hold. Readers can't tell which value lands in which row. The record and its uses should be named after the actual data, so the mapping is obvious and maintainable.

Today ListZfjlAdapter shows the enforcer via getJxlx(), the inspection time via getChexkStage(), the label code via getUserMan() and the enforcement area via getSHState(). The values are right, because ZfRecordListActivity reads the JSON keys "enforcer", "inspectTime", "hbbsm" and "enforcementArea" and pushes them through those mismatched setters. A comment there even warns that the keys do not match the setter names, and ListBASH4's doc comment has to translate each field. The data is correct, but the code reads as if the wrong fields are shown.

I'd rather rename the ListBASH4 fields, constructor parameters and accessors to enforcer, inspectTime, hbbsm and enforcementArea than add yet another comment. The model then mirrors the JSON keys, and the warning comment can go. The activity's local variables and setter calls change with it, and so do the adapter's four getters. Behavior stays the same: each label keeps the same value. Other users of ListBASH4 probably exist and still need a look, since the old accessors disappear. A test should check that a record built from those four JSON keys binds each key to its matching label.